Several screens in the SDK carry throwaway local variables that are assigned once and used on the very next line. Some are not used at all, such as a scroll view looked up on the start screen and never touched. The upload screen's hint-list builder is the worst case: each row declares its own text and description locals, and some later names shadow earlier ones. This makes the code longer and harder to scan, and it produces compiler warnings. I want these spots tidied so they read plainly. Screen behaviour, row order and the pairing of hints with descriptions must stay exactly as they are.

In UploadingScreen, the hint builder fills two parallel lists, textHintList and descHintList, one entry per row. Every row except the main-document one follows the same four-line ritual. It calls getString into a `val text`, adds it, calls getString into a `val desc`, and adds that. The email and location rows sit at function scope and use `text`, `desc`, `text2` and `desc2`. The passport, licence, ID, insurance, proof-of-address and COVID branches that follow each declare their own `text` and `desc` inside their `if` blocks, which shadows the outer names. None of these locals is read more than once, so they add nothing but noise and shadowing warnings. setProgressValue has the same pattern on a smaller scale: it assigns the found ProgressBar to `view` only to call setNewProgress on it.

The fix I'm going for is to pass each getString result straight into the matching add call, and to chain setNewProgress directly onto findViewById. I considered a small helper that takes a text resource and a description resource and adds to both lists, or a table of pairs. That would shrink the code further. But the main-document row takes its text from apiData.selectedDocument?.name(this) instead of a string resource, so it wouldn't fit such a helper cleanly. A helper would also reshape the function more than a cleanup warrants. Inlining keeps the structure recognisable and removes every local.

What must not move is the order and the pairing. Each branch still adds exactly one entry to textHintList and then one to descHintList. The getString calls run in the same sequence as before, so the two lists stay aligned index for index, and the showHint lambda further down still maps a position to the right description. The selectedDocument `let` block keeps both adds inside it, so a missing document or name still adds to neither list. The email and location rows stay unconditional, as the existing comment states. The tooltip strings are unchanged: tooltipDocument goes with passport, licence and ID, and tooltipAdditionalDocument goes with insurance, proof of address and COVID.

The same tidy-up applies elsewhere. In StartScreen, a `scrollView` is looked up from passbase_item_select_lang_scroll under a "show/hide list" comment and never used after that. I remove the lookup, the stale comment, and the ScrollView import that exists only for it. In ReAuthEmailScreen, both the text watcher's onTextChanged and the email setter compute a `valid` flag and pass it straight to setEnable, so I inline isValidEmail() there. The comment about setText firing the watcher still holds, because both calls stay in the same order. Other screens probably have similar leftovers that still need a look, but I'm keeping each edit to the same mechanical kind.

Edge cases are few, because the evaluation is identical. findViewById on the progress bar behaves the same whether or not its result is held in a local: if the view were missing, the call on it would fail either way. Dropping the StartScreen lookup removes one findViewById call, but its result was never used, so nothing observable depends on it.

For tests, the useful thing is to pin down the hint lists for a range of router flag combinations. That means the exact order of texts, the description at each index, email and location always present, and the main-document row absent when selectedDocument or its name is null. A check that the ReAuthEmail action button follows email validity, both on typing and on a preset address, would also confirm nothing shifted. Existing tests should pass untouched.